In FieldSurveyTest, two tests each build the same intent (booth PB001, street 501, survey 0, household 9001) and the same loop that opens a list of screens offline and checks that each one says the network is down. One covers the regular survey screens and the other covers the pension screens. Another test repeats the check for the help dialog inline, although the class already has a helper for it. I want this duplication gone so that the offline expectation lives in one place and each test only lists the screens it cares about. The behaviour the tests check must not change.

Today surveyScreensTellTheVolunteerWhenTheNetworkIsDown and pensionAndSearchScreensSayThereIsNoConnectionAndCloseTheirLoader both build an Intent with the extras pbno "PB001", streetId "501", survey "0" and honid "9001". Each then loops over a hard-coded Arrays.asList of activity classes. For every class it wraps Screens.start in Screens.toldOffline, copying the intent and setting the class against RuntimeEnvironment.getApplication(). The two blocks match exactly except for which screens they list. The first covers SurveyPollingBooths, PollingBoothsStreettName, StreetDetailsActivity, HouseDetailsActivity and VoterIdDetaitsActivity. The second covers the four Pension counterparts. If the fixture ids or the way a screen is opened ever change, both copies have to change in step, and that is easy to get wrong.

I'll pull the intent and the loop into one private static helper that takes the screens as varargs. Each test then reads as a plain list of the screens expected to report being offline. A varargs signature over Class<? extends Activity> is a generic array parameter, so javac warns about heap pollution. The method is private and static, so it can carry @SafeVarargs, which is the cleanest way to silence that. I could have kept a List parameter and left the callers with Arrays.asList. That leaves noise at every call site for no gain, and varargs fits a fixed, literal set of screens better. A short doc comment on the helper should name the fixture ids, because a reader no longer sees them at the call sites.

The lambda inside the loop captures both the loop variable and the intent. In the helper, screen is still an enhanced-for variable, which is effectively final per iteration, and the intent is built once and never reassigned. Capture stays legal. The helper must keep copying the intent for each screen with new Intent(open), so one start cannot leak its class into the next. It also has to declare throws Exception, as the tests do, because Screens.toldOffline is evidently allowed to throw.

The second duplication is in volunteerOfAnAssemblyWithoutBoothsSeesTheHelpTextAndGoesBack. It waits with an inline lambda that checks ShadowDialog.getLatestDialog() is non-null and that its R.id.txtData view exists. The class already has helpShown, used as FieldSurveyTest::helpShown a few tests earlier. Presumably it checks the same thing, and I should confirm its body matches before swapping the lambda for the method reference. The test then reads the latest dialog right after the wait, so the check must stay just as strict.

After both loops go, Arrays may have no remaining use in this file. I need to check the rest of the class and drop the import if nothing else uses it, or it will leave a warning behind. The Activity and Intent imports are still needed by the helper. The search-screen checks that follow the pension loop stay as they are, because they use different counts and interactions.

No new test is needed, since this is a refactor of tests. What matters is that the same nine screens are still each opened once offline with the same extras, and that each is still expected to tell the volunteer so through Screens.toldOffline. The help-dialog wait should still block until the dialog with txtData is showing. Running both offline tests and the help-text test should show identical results before and after the change.